On the new-stock and convertible-bond subscription screens, pressing back while the secure keyboard is open should close only the keyboard and keep the user on the entrust form. Today the host activity's back handling asks those fragments about a "popup" that doesn't match what the fragments actually offer. Back should follow the fragments' keyboard state so the screen stays usable.

In `onBackPressed`, when the current fragment of `newStockFragmentMain` is a `NewStockEntrust`, or the current fragment of `conBondFragmentMain` is a `ConBondEntrust`, the activity calls `isPopupShowing()` and `hidePopup()` on it. `ConBondEntrust` has no such pair. What it offers is `isKeyboardShown()`, which checks the `SecureKeyboardHelper`, and `hideKeyboard()`, which closes it. So the activity is calling methods that don't fit the fragment, and the secure keyboard isn't what back closes. I'll point both branches at `isKeyboardShown()` and `hideKeyboard()`. I'll keep the existing structure: a non-entrust fragment falls through to `super.onBackPressed()`, an open keyboard is closed and the press consumed, and otherwise the press falls through as before.

`NewStockEntrust` probably exposes the same two methods, but that still needs a check. The fragment-side `onBackPressed` in `ConBondEntrust` now calls `getActivity().onBackPressed()`. Because the activity checks the keyboard first, that path probably ends in `super.onBackPressed()` without looping, but I should confirm it. A test should cover both cases on each screen: back with the keyboard shown only hides it, and back with it hidden leaves the screen.